The comment screens no longer build now that `Response` takes a type parameter. Failed add, delete and load calls in the checklist comments view model need to compile again. They must still hand an error response with the same `ApiError` to the existing handlers, so failures keep updating the comment list.

On the error branches I call `Response.error(error)` and pass the result straight to `handleAddCommentResponse`, `handleDeleteComment` or `handleLoadResponse`. Elsewhere `Response` is now used as `Response<*>`, so it has become generic. A bare `Response.error(...)` gives the compiler nothing to infer the type from. The argument is only a possibly null `ApiError`, and the handlers probably accept an untyped or star-projected response, so inference fails. The success branches already carry a value, so they can stay as they are.

I could thread the real payload type through each handler, for example the comment item type. That would mean retyping handler signatures I'd rather not touch here. An error carries no data anyway, so an explicit `<Any>` is enough, and `MyTaskCommentsViewModel` and `DayScheduleShiftsDataSource` get the same fix. The error value, including a null one, and the raw response passed downstream stay the same. A test should check that each failed call still reaches its handler with `isSuccess` false and the original error.